ChannelUtils picks per-channel ad settings by calling an opaque helper, a_2.a(context), to get the install audience type. Nobody can tell from that name what the value means or where it comes from. It should read the stored install audience type through a clearly named API, so the channel selection is understandable and maintainable, with the same behaviour as before.

Right now ChannelUtils has two entry points, getIntegerByChannel and the boolean channel-config lookup. Both call a_2.a(context) to get an int channel. They then switch on it to choose one of four per-channel fields, and any value outside the three listed cases falls to the gp field. The name a_2 says nothing, and the class comment has to describe the value only as "the value from a_2.a". Meanwhile the wider codebase is moving away from these unclear names to readable ones, such as Criteo.Builder and AsyncHttpClient, in the other files. The audience type belongs with the install-referrer handling, so I am switching both call sites to InstallReferrerReceiver.getAudienceType(context) and rewording the class comment to match.

The switch cases, the -1 and false fallbacks for empty or invalid JSON, and the handling of missing fields all stay as they are. Only the source of the int changes. I still need to confirm that getAudienceType returns the same values as a_2.a did, including whatever it returns before a referrer is stored, because that default decides whether callers land on the gp branch. A test should mock or seed each stored audience type and check that each one picks the expected field, and that an unknown value picks gp.